RecipeViewModel builds its UI state stream on a set of in-house flow helpers: a combined flow, a transformed flow, a sharing policy and a shared concurrency default. These duplicate what kotlinx.coroutines already offers and add code we have to maintain and reason about. The view model should produce the same recipe UI state using only the standard coroutines flow operators. Behaviour must not change: the latest-id reload, the merge of recipe, error and loading states, the 5-second stop delay and the initial RecipeUiState all stay as they are.

Today the constructor feeds recipeIdState into a ChannelFlowTransformLatest, so a new id cancels the load still running. It wraps that in a TransformedFlow with the AddUniqueItemCoroutine side effect. A CombinedFlow then merges the result with errorState and loadingState through TripleFactory. Finally stateIn shares it under SharingPolicy.whileSubscribed(5000L, 2). There is also a `concurrency` local read from FlowDefaults that nothing in this constructor seems to use. Each of these helpers has a direct kotlinx.coroutines equivalent. TransformedFlow with a per-item side effect is FlowKt.onEach. CombinedFlow over three sources with a triple factory is FlowKt.combine with three flows and a transform. The sharing policy becomes SharingStarted.WhileSubscribed.

I keep ChannelFlowTransformLatest as it is. It already gives the transformLatest semantics and touches no in-house type. Swapping it out here would risk changing cancellation behaviour for no gain. The dead concurrency local and the Flow[] array go away.

The subtle part is the second argument to whileSubscribed. The old policy passed 2, and I don't know exactly what that meant in the helper. The standard WhileSubscribed takes replayExpirationMillis, and I use Long.MAX_VALUE so the last value never expires. That matches the comment saying subscribers see the initial state only before the first emission. I should check what the old 2 actually controlled before relying on that.

Once nothing else references the flow package, it can probably be removed, and other callers need a look. Tests should pin three things. A second id cancels the first load. The combined state emits only once all three sources have values. Collectors that resubscribe within 5000 ms keep the current state instead of the initial RecipeUiState.